The frequency readout on the chart is wrong. When the cursor or marker sits at a pixel position, the "f = …" label computes the frequency from a hard-coded offset of 10 pixels. The chart is actually drawn starting at the horizontal shift used everywhere else. So the displayed frequency is shifted from the point it labels whenever that shift is not 10. The readout should report the frequency at the marked pixel, matching the plotted curve. While in there, the clamping and stray-semicolon oddities in the magnitude and impedance scaling should be cleaned up without changing behaviour.

The frequency label is built as (Fpix-10)*Fquota + SFbag.F1, formatted to two decimals with the unit suffix from SFbag.setFP(). Fquota is the frequency per pixel and F1 the start frequency. So the formula assumes pixel 10 is where F1 sits. The rest of the drawing in this method positions things relative to Xshift: both the voltage and impedance labels are placed at Xshift plus an offset, and the frequency label itself goes at Xshift+60. That makes Xshift the real left edge of the plot. Subtracting the literal 10 only works if Xshift happens to be 10; otherwise every reading is off by (Xshift-10)*Fquota.

The fix is to subtract Xshift instead of 10, so the label follows the same origin the chart uses. I considered changing Fpix at the point it is computed so it is already relative to the plot. But Fpix is probably used as an absolute screen coordinate elsewhere, for drawing the marker line for example, so I would rather not change what it means. Changing only the readout keeps the fix local. I still need to confirm where Fpix is set and that Xshift is the same offset used when mapping frequency to pixels in the sweep loops.

Separately, the three sweep blocks clamp Ufact and Zfact with the test "< -0". In Java, -0 as an integer literal is just 0, so the condition behaves identically. Writing it as "< 0" is purely for readability and changes no results. Ufact and Zfact are ratios of magnitudes over positive reference values, so they are probably never negative anyway. The Zout assignment from the NFC components and the Zfact clamp each end in a doubled semicolon, which is an empty statement. Removing it is cosmetic. Since these three blocks repeat the same scaling code, I will apply the same cleanup to all three so they stay consistent. I will leave the 1.2 upper limit and the Pfact scaling alone.

A test, or a manual check, should place the marker at pixel Xshift and expect the label to read exactly F1. It should also check that Xshift plus N pixels reads F1 plus N times Fquota, using an Xshift other than 10 so the old formula would fail. For the clamping, a zero or positive ratio should pass through unchanged, and anything above 1.2 should still be capped at 1.2.